The room list screen has fallen out of step with its cell views. The pause contract the cells now implement lives in a shared interface in the app's view layer, not in the onlive cell package. Several cells (title, notice, slide banner, talk and large talk) no longer offer the static build factory the list calls. As a result the list does not build, and visible cells that stream or animate would not be paused and resumed with the fragment. The list should again create every cell type and forward pause and resume to the cells that support it.

Today the fragment's onPause and onResume walk the RecyclerView's current children. Each child that is an instance of the onlive cell package's Pausable gets onPause or onResume. The comment there notes that cells off screen or already recycled get no onPause. When creating view holders, the switch on view type builds the title cell for 0, notice for 7, slide banner for 8, talk for 200 and large talk for 201. All of these go through a static build(getActivity()) call on classes whose trailing-underscore names are unclear but are what the project uses.

The cells now take their pause contract from app.view.PausableListener, and they are created differently. The notice and talk cells expose a static create(Context). The title, slide banner and large talk cells are constructed directly with the activity. I match each one rather than forcing a single style, because that is the API each class offers. I keep the cases for 100 and the unknown-type fallback as they are.

I will not keep the old Pausable import alongside the new one. The instanceof check fails silently: a cell that implements only PausableListener would simply never be paused, and nothing would flag it. Switching both loops to PausableListener keeps one contract for every view the list can hold. Children that do not implement it, such as the blank View used for unknown types, are still skipped, and their holders keep a null cellView as before. The timing limits stay the same too: only attached children are reached.

Other places that still reference Pausable, or still call build() on these cells, probably need the same treatment; I have to search the project for them. A test should attach the fragment with a mix of cells and check that pause and resume reach exactly the visible cells that implement PausableListener and skip the rest. It should also check that each of view types 0, 7, 8, 200 and 201 produces its matching cell class, and that an unknown type still yields a plain View.